Uploads in UploadUtil have two problems. Text form fields sent with a file lose non-ASCII characters such as Chinese or accented names, so the server gets garbled values. Each upload also leaves its HTTP client's connections open after it finishes, fails or throws, so repeated uploads slowly use up resources. Form fields should arrive intact as UTF-8, and each upload should release its connections when it ends.

Today each entry from params.getParamsList() becomes a StringBody built only from the value. That constructor uses the library's default charset, probably US-ASCII, so any character outside that range is lost before it leaves the device. The HttpClient is a DefaultHttpClient declared inside the try block. The finally block closes only randomAccessFile, and its comment says outright that the client is not shut down, so the connection manager and its sockets stay open after every run. I will pass Charset.forName("UTF-8") to each StringBody. I am choosing UTF-8 on the assumption that the server expects it, and that still needs confirming with the backend.

For cleanup, I will declare httpClient as null next to randomAccessFile, so the finally block can see it, and assign it where it is built now. In finally I will call getConnectionManager().shutdown() when it is non-null. I will do this outside the existing IOException try around the file close, so a failing close cannot skip the shutdown. The null check covers exceptions thrown before the client exists, for example while the multipart entity is being built. I will update the comment to match. A test should send a field with non-ASCII text and check it arrives unchanged, and should check that connections are released after both successful and failed uploads.